In SpellInfo, the mission record, two field names mislead readers. The flag called dirty does not mean "needs saving", and the byte called kind is not a category. Rename both to say what they hold so that mission code reads correctly, with no change in behaviour.

SpellInfo holds a mission: goals, progress, group, flag bit and reward data. It has a boolean named dirty. The constructor, reset and set all clear it to false. Nothing here uses it like a save-pending marker, so it most likely records whether the mission has been finished. That fits the isComplete check next to it. The byte named kind is passed to set and stored untouched. "kind" sounds like a type, and missionType already exists for that. What callers seem to use it for is marking main-storyline missions. I am renaming these to completed and mainLine, including the matching set parameter, so each name states its meaning.

I am not adding accessors or changing any logic, because a plain rename keeps the behaviour identical. Every reader and writer of these fields in other classes still needs a look and must switch to the new names, or the build breaks. Some GameCanvas comments also use stale names such as slotBit, rarity and col. Those should be aligned with flagBit, groupId and idInGroup while I am at it. A test should confirm that set and reset still leave completed false and that set stores mainLine exactly as passed.